The home screen code carries names that say nothing about what they do. The news response handler, the item click listener and the retry-button listener all end in a bare "2". Every refresh-time and file-name stamp calls `DateUtil.format2`. The "news send in progress" flag is called `offlineMode`, which misleads anyone reading the send screen. I want these renamed so each name says what the thing is, with no change in behaviour.

HomeFragment wires itself to three package-private helpers, NewsResponseHandler2, NewsItemClickListener2 and RefreshClickListener2. It also stamps the last refresh time with DateUtil.format2 using "MM-dd HH:mm", stores it under "news_time", and the comment notes a 24-hour clock. The "2" suffixes suggest older versions existed, but the reason for them is unclear, and there is no second variant for the plain names to clash with. So I give the helpers a Home prefix and keep their names specific to the home feed. I don't use generic names, because other fragments have their own handlers, such as CommentResponseHandler and ReplyMeResponseHandler. For the date helper I rename format2 to format instead of adding a wrapper. That avoids two entry points for the same formatting.

The rename spreads beyond this file. The handler class and its constructor move to HomeNewsResponseHandler. Every format2 caller has to switch: NoticeResponseHandler, ReplyMeFragment, MyReplyFragment, the comment handlers, NewsSendFragment, ReviseInfoActivity, DraftService and the tests. The other helper classes and DateUtil itself probably also need to be checked. In NewsSendFragment the offlineMode flag becomes sendingNews. Whatever clears it, presumably SendNewsResponseHandler, must be updated too, or the build breaks. Patterns and preference keys stay as they are, so stored times keep their format. The existing DraftsTest and CollectMessageTest, which compare against today's "yyyy-MM-dd" date, should still pass after the rename.